The account picker's previews no longer fit how accounts are described. Each preview entry still marks an account as primary or shared through an ownership field. Accounts now have to be identified by a stable id, and each entry should say which indicator, if any, it shows. The previews should build their sample accounts in that form, with no indicator for most entries and an alert-center indicator with a count on one. This keeps the previews compiling and shows the indicator states the picker can actually render.

The preview functions AccountPickerPreview and AccountPickerPreviewForLongName build AccountItem instances. They pass an oddly capitalised OwnerShipType argument (PRIMARY or SHARED), and in one case indicatorType = IndicatorType.ACTION with a quantity. The account item model is being reshaped elsewhere. Ownership is no longer part of it, each item carries an accountUuid, and IndicatorType now has cases such as None and AlertCenter instead of ACTION. The previews are callers of that model, so they break unless they follow it.

In every sample I drop the ownership argument and pass an accountUuid string. Where the indicator was implicit, I pass IndicatorType.None explicitly. That is probably not strictly required if the model gives a default, but it makes each preview's visual state obvious. The long-name entry that showed an action badge becomes IndicatorType.AlertCenter and keeps quantity = 1, so it still shows a badge with a count. I keep isSelected and the names and emails as they are so the previews look the same apart from the indicator.

One thing worth noticing is that several samples reuse accountUuid "1", including two different people in the long-name preview. That is harmless only if nothing in the picker keys lists or selection on the uuid. If the picker probably uses it as a LazyColumn key, duplicate keys would crash the preview. I should check this and give distinct ids where needed. Other callers that build AccountItem, and any mapping code that used OwnerShipType, still need a look. A test or screenshot check should pin down that an AlertCenter item renders its count and that a None item renders no indicator.